The tip-finished callbacks depend on several separate ReadyCallback interfaces and PreferenceUtils classes spread across packages. The tour overlay is moving to the spotlight library. Each callback, including the one that records "sets_tip5" for AnalyticsActivity, should still set its flag when a tour ends.

TipShownListener implements a ReadyCallback from the callbacks package. It overrides markTipShown and writes "sets_tip5" = true into activity.preferences through PreferenceUtils.saveBoolean, imported from a bare prefs package. The other tip callbacks are being moved to com.qualero.wimm.spotlight.OnSpotlightEndedListener, whose single method is onEnded. Once the tour is driven by Spotlight, a listener that only implements the old ReadyCallback probably can't be passed to it, so this class would never fire.

I'll implement OnSpotlightEndedListener, rename the override to onEnded and keep it final. I'll switch to app.prefs.PreferenceUtils and use putBoolean, the call the other listeners use. The key "sets_tip5" and the activity.preferences target stay the same. I still need to check where AnalyticsActivity registers this listener and whether anything still calls markTipShown. A test should pin down that ending the tour leaves "sets_tip5" true in activity.preferences.